Tapping a note in the calendar's note list should open the schedule edit screen for that note, filled with its id, its text and whether it is a reminder. The click handler uses map keys and intent extra names that probably no longer match what the note list adapter and the edit screen use, so editing an existing note is broken. It needs to line up with them again.

The handler takes the clicked row from activity.notes and reads the id, content and date out of the row's map. It reads them through CalendarNoteListAdapter.KEY_ID, KEY_CONTENT and KEY_DATE. It then puts the id, a reminder flag and the content into the intent as ScheduleAddActivity.EXTRA_SCHEDULE_ID, EXTRA_IS_REMINDER and EXTRA_CONTENT. The adapter's keys are probably flagKey, contentKey and dateTimeKey, and the edit screen's extras are probably EXTRA_ID, EXTRA_FLAG and EXTRA_INFO. The add-note listener is moving to EXTRA_FLAG as well. So I switch this handler to those names. I could instead add alias constants under the old names, but then two names would point at one key, and they could drift apart and make the same mismatch again. It is odd that the id sits under a key called flagKey. That name is unclear, but the row's id has to be read with whatever key the adapter writes it under, and I should check in the adapter that flagKey really holds the id.

The rest of the handler stays as it is. isReminder is still true only when the date string contains a comma. EXTRA_DATE still carries activity.selectedDate and not the note's own date, and request code 1235 still marks an edit. A test should click a note row and check the started intent. It should carry the row's id under EXTRA_ID, its text under EXTRA_INFO, false under EXTRA_FLAG for a date-only note and true for a timed one, and selectedDate under EXTRA_DATE, all with request code 1235.